The "Show entire cell content" action on the entries table works on a single selected row, but it is not pinned down for multi-row selection. With several rows selected, the action should keep every selected row selected rather than drop the selection, and each use should release whatever it sets up to measure text. Without this, repeated use could slowly leak resources.

Today the UI test in TableJobs resizes the "Object Text" column and selects a cell in row 2. It triggers "Show entire cell content" and checks only that row 2 got taller. Then it resets the row heights. Nothing checks what happens to the selection when more than one row is chosen. Nothing checks that the measuring step cleans up after itself either. If the action creates a GC or a similar helper and ties its disposal to the NatTable's dispose, every click adds another Dispose listener that stays around until the table is closed. That is a quiet leak that a test can catch.

I am extending the test. It adds row 5 to the selection with a control-style SelectCellCommand, so both row 2 and row 5 are selected. It records the number of SWT.Dispose listeners before the click. After the menu item runs, it gathers the ids of the selected TableEntryPair items into a sorted set and expects exactly "2" and "5". It also expects the Dispose listener count to be the same as before. The existing height-growth check and reset check stay in place. Any part of the action's code that does not yet meet these checks probably needs a look too.